The icon theme test for the config center is still a debugging scaffold. It prints tab counts, icon details and a home screen dump, and it applies themes by sending the change-theme broadcast directly instead of tapping. It asserts nothing, so a broken theme list or a theme that never reaches the home screen would still pass. It should become a real test. The icons tab should list the default theme and each theme zip. A tap on a theme should change the Camera icon on the home screen, with no missing-file complaints while the theme loads. Its theme-zip helpers should also be usable by other theme tests.

Right now `iconsTabListsThemeZipsAndTapAppliesOne` builds two theme zips and starts the launcher. It swipes down from 300 to 900, waits a fixed 60 frames, collects every `TabItem` under the config center and taps the third one by x order. It then prints each `IconView` it finds. It never taps the red icon. It finds it and then sends `com.lqlauncher.changetheme` by broadcast, first with the red path and then with "default". The results are only printed. The assertion imports are `assertEquals` and `assertTrue`, and nothing calls either.

The gesture is wrong for the launcher as it starts. The first touch goes to the start guide, so I make one tap at the screen center to put the guide away. After that, a swipe up from 900 to 300 should bring the config center, not a swipe down. Counting fixed frames is fragile, so I wait on `user.waitFor` until the center is visible from the root. I also wait until the icon center holds exactly three `IconView`s before I read them. The node walk currently collects hidden nodes too, which could pick up tabs or icons that are not on screen. I make the walk stop at any node that is not visible from the root, and make it generic so callers get typed lists instead of casting `Node`s.

The theme zip only carries the Camera icon PNG. Applying such a theme probably makes the launcher look for the theme's own atlas and fail, printing "File not found". So the zip also needs a `milarix` atlas file and its `milarix.png` page, with `folder_icon_bg` and `hotseat_bg` regions. Then the theme is complete enough that a clean apply says nothing about missing files. The PNG encoding moves into a small helper because the icon and the atlas page both need it.

To check the theme on the home screen, I look on workspace page 0 for the visible `AppIconView` whose `ShortcutInfo` intent component is `com.android.camera/.CameraActivity`, and take its icon texture. If the icon is missing, the helper throws instead of returning null, so the failure is clear. Before the tap I keep that texture. After tapping the red icon, I wait until `ResourceManager`'s current theme path equals the red zip's absolute path. Then I wait until the Camera texture is a different object. I compare by identity because a new theme should load a new texture, and comparing pixel contents in Robolectric would be unreliable.

The missing-file check needs stderr. I swap `System.err` for a `PrintStream` over a byte buffer only around the tap and the waits, and restore it in a finally block. That way a failure cannot leave the runner's stderr redirected. The assertion message is the log itself, so a failure shows what was complained about.

The test should pin down three things. The names, sorted, are exactly "Default", "blue" and "red". The Camera texture differs from the one taken before the tap. The captured log has no "File not found". The broadcasts, the second apply back to "default", the prints and the `HomeScreenPrinter` use all go. I make the zip builder, the visible-node finder and the Camera icon lookup public static. The new theme shortcut test in the thememanger package can then build themes and read the Camera icon the same way, instead of copying them.